Nullability on CustomTabsManager uses an unclear annotation, `@Nullable2`, while the rest of the code base is moving to the standard JetBrains `@Nullable`/`@NotNull`. The client, session and `takeSession` results should carry the standard nullable marker so tools and Kotlin callers read them consistently.

Today CustomTabsManager marks the static `client` and `session` fields, the static `takeSession`, and the Companion's `takeSession` with `@Nullable2`. `@NotNull` is also used on `sessionLock` and `Companion`, but the file has no import for either annotation, so both probably resolve from the same package today. `Nullable2` is an unclear name that static analysis and Kotlin interop probably do not recognise as a nullability marker. That matters most for `takeSession`, which hands out the session once and returns null until a new one is created.

I will import `org.jetbrains.annotations.Nullable` and `NotNull` and swap every `@Nullable2` for `@Nullable`. This is a rename only, with no change in behaviour. The same swap is happening in the event classes, ModuleRegistry, UnsafeLazy and elsewhere. Any remaining users of `Nullable2` still need a look before that type can go. I will check that the JetBrains annotations are on the build classpath and that the build compiles.